The lazily created parser in ProfileMessage2, and in the other message classes like it, is typed as a generic Parser and built as a Builder around the default instance. Message parsing should use a dedicated parser object, so that a builder is not standing in for a parser.

Today, case 6 of ProfileMessage2's dispatch method does double-checked locking on the class to fill the static volatile PARSER field. When the field is null it makes a new Builder(DEFAULT_INSTANCE), stores it, and hands it back as a Parser. Mixing up the builder and the parser blurs their roles. Since Builder is used as a parser, the static field has to stay typed as the broad Parser. I will type PARSER and the local variable as MessageParser and build an InstanceParser from DEFAULT_INSTANCE. I will keep the volatile field and the synchronized re-check as they are, so only one instance gets published even if threads race.

The same pattern runs through many message classes, including InviteMessage, CountMessage, NameMessage and GroupSettingsMessage. Each needs the same edit so the types stay consistent. I still need to check that InstanceParser exists, takes the default instance, and meets whatever return type case 6 expects. A test should confirm that repeated case 6 calls return the same parser object, and that it round-trips a serialized ProfileMessage2 with its name field.